The query-building code that reads local work nodes and health service data is very hard to follow. Every call on the SQL builder uses a short, meaningless method name such as B0, n0, G0, i0, o0, x0 or j0, so a reader cannot tell which part of the statement each call produces without opening the builder itself. I want these queries to read like the SQL they generate, with select, from, join, where, group and order steps named plainly. The queries must keep producing exactly the same SQL, because that text goes straight to rawQuery with no selection arguments.

Both queries in this Model chain calls on SQLBuilder whose names are unclear. Reading them against the SQL they build, B0 takes the column list, n0 the base table, G0 opens the WHERE clause, i0 adds an AND condition, o0 groups, x0 orders by one property with a direction flag, and j0 returns the finished string. The service-data query also uses q0, which looks like an inner join, and v0, which supplies its ON condition. The logic is fine. Only the names make it hard to review, and that matters here because, as the existing comment says, no selection arguments are passed, so every value has to be inlined correctly in the SQL text.

The fix is a pure rename to select, from, where, and, groupBy, orderBy, innerJoin, on and build. I could add comments next to each cryptic call, as one caller elsewhere already does with its SELECT, FROM and WHERE comments, but comments drift out of date and every other call site would still stay opaque. Renaming the builder methods fixes the problem at its source. It also means the builder's own declarations have to change, along with every caller. That includes the DatabaseStorage queries, the other Models and the Kotlin presenter, where t0 and u0 probably map to limit and offset. The presenter's original chain also uses x0 while another Model uses y0 with several property and direction pairs, so those probably become two overloads of orderBy.

The edge case I want to keep is context-dependent chaining. An and that follows on attaches to the join condition, and one that follows where attaches to the WHERE clause. In queryLocalServiceData every and comes after on and there is no where at all, so both conditions end up in the INNER JOIN's ON clause. The rename must not change that. The ordering of the calls in each chain stays exactly as it is, including the descending order on timeNodeProperty.

A test should build each of these chains and check that the resulting string matches the SQL the old calls produced, character for character. It should cover a join followed by and, a where followed by and, groupBy, both orderBy forms, and limit and offset.